The user manager's basic search (UserManager.do) lists every user whose name or login starts with the search text, deleted accounts included, so administrators have to pick through removed users. The basic search should return only active users. The advanced search by example should stop forcing "active" whenever the page sends no deleted filter, so it finds users by the fields actually filled in.

Today the basic search calls getUsersStartingWith with null as the second argument, and the results evidently include deleted users. Passing Boolean.TRUE is probably how that service asks for active users only; I still need to check its signature and its handling of null versus TRUE. The advanced search builds a UserDTO example from the search form. It then reads a request parameter, deletedFilter, and sets the example's deleted flag to 1 only when the trimmed parameter is "1", and to 0 otherwise. So whenever the page does not send that parameter, deleted users are silently hidden. I am dropping that step so the example carries only the form's own fields, and I am updating the class comment so it says the basic search covers active users.

What stays unclear is what UserDTO's deleted field defaults to, and whether getUsersByExample treats an unset value as "no filter". I need to look at both before relying on this. A test should pin down two things. First, the basic search excludes deleted users that match the prefix. Second, a search by example with no deletedFilter parameter still returns a matching deleted user, assuming that is how the example search treats the unset field.